The generated REST client classes wrap every `restTemplate.exchange(...).getBody()` return in an explicit cast to the method's return type. Those casts are redundant noise, and the raw `(List)` cast in `FeatureClient_` also loses the `List<String>` element type. The clients should return the typed body directly, with behavior unchanged.

In `PremiumPromotionsVideosClient_`, `getStatus`-style and `getPaymentIntent` call `exchange` with a `Class` argument, such as `PremiumPromotionsVideosStatus.class` or `PaymentIntentSecret.class`. That overload returns a `ResponseEntity` typed by that class, so `getBody()` already yields the right type and the cast does nothing. In `FeatureClient_`, the `ParameterizedTypeReference<List<String>>` overload gives a `ResponseEntity<List<String>>`. Casting that to raw `List` probably only draws an unchecked-conversion warning against the declared return type.

My fix is to drop the casts everywhere and let the generic return types flow through, rather than adding further casts or suppressing warnings. Null bodies still come back as null, as the comments say. The URLs, HTTP methods and entities stay the same. A test should check that each method compiles cleanly and still returns the decoded body, or null for an empty response. I will also look for other generated clients that use the same cast pattern.